The logout method in MainActivity is named `isLoginOut`. That reads like a boolean query, but the method actually performs the sign-out. It should get a name that says it is an action, so callers and maintainers aren't misled about what it does. Its behaviour must not change.

In MainActivity, the menu handler for `typePos == 4` calls `isLoginOut()`. That method calls `USER_LOGIN_OUT` with the user key from `getUserInfo()`. Per its comment, both "success" and "fail" clear local state and open sign-in, and any other status keeps the user signed in. Playback stops after any response but not on a network error. The `is` prefix suggests it returns a flag, yet it is a void method with side effects. This is purely a naming problem, so I'm renaming it to `signOut()` and leaving the body and its comment alone rather than restructuring anything.

Within this file the only caller is the `typePos == 4` branch, and I'm updating it. The method is public, so other classes or layouts could call it by name. I still need to search the project for any other callers and update them. No test should change behaviour. At most, a check that the menu's fifth entry still triggers the logout request and the sign-in navigation.